The media bottom sheet refreshes itself when new images land in the device store, but it does not refresh when a new video is recorded or added. Videos should appear in the list without reopening the sheet, just as images already do.

Right now `loadMedias` builds the combined media list on an io thread and sorts it newest first. It posts the result, then registers a single ContentObserver on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` that calls `loadMedias` again. There is already a `contentObserverVideos` field, but it is a `val` initialised to null and is never assigned, so changes to the video store never trigger a reload. The fix is to make that field a `var` and register a second observer on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, guarded by the same null check, so repeated reloads don't stack up observers.

I keep one observer per URI instead of observing a broader URI. That mirrors the existing image handling and keeps notifications scoped. Wherever the image observer is unregistered, probably in onCleared, still needs a look, and the video observer should be unregistered alongside it or it will leak. A test should pin down that inserting a video triggers a reload, and that repeated reloads register only one video observer.